The test classes for the org screens carry planning labels in their comments, such as "Issue 9:" on a class Javadoc and "Job 1:" to "Job 6:" on the test comments. Some test method names also carry them, such as job1_ in the department picker tests. These numbers refer to a work breakdown that the code doesn't otherwise record. A reader can't resolve them, and they go stale as soon as the tests are regrouped. The tests should describe themselves by what they check, with no outside numbering, and each behaviour description should stay as it is.

Right now DiscussionPickerTest opens with a Javadoc that starts "Issue 9:". Every test comment in it starts with "Job n:", from "Job 1:" on opensOnShownDepartmentWithCheckIcons to "Job 6:" on backStepsUpThenLeaves. Two tests share "Job 5:", and "Job 1:" appears on both opensOnShownDepartmentWithCheckIcons and myOrgHeaderAndEntry. So the number doesn't even identify a single test. It points to a grouping that lives somewhere else. The text after the label already says what the test pins down, for example "back steps up a department first, then leaves". Without the label it reads fine on its own.

The cause is simply leftover bookkeeping from how the work was planned. Nothing in the code uses these numbers, and the project gives no way to look them up. So I drop them rather than explain them. I could have replaced each label with a short reference or a link, but that just keeps an external index alive that a reader still can't follow. I keep each sentence and only capitalise its new first word, so "Opens on…", "Ticking members…" and "Back steps up…". The one exception is the comment that starts with "from=1", because that is a parameter value and should keep its lowercase form.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. OpenApiPickerTest drops "Issue 11:" and its Job labels. OrgDataRulesTest drops "Issue 4:" and OrgProtocolTest drops "Issue 5:". SearchTest drops "Issue 8:", and its section dividers lose "(jobs 1-3)" and "(jobs 4-5)". SmsInvitePickerTest drops "Issue 10:" and DepartmentPickerTest drops "Issue 12:". DepartmentPickerTest is the one spot where the label is part of an identifier: methods like job1_treeFromCacheThenServer_expandCollapseAndTicks and job4_serverErrorShowsErrorToastAndStays lose the prefix. Two methods there share job4_, but their remaining names differ, so no two methods collide after the rename. Renaming JUnit test methods only changes how the reports read. Still, anything that runs a test by its full name would need updating, and that probably deserves a quick search through the build and CI config.

Edge cases are small. A comment that runs over several lines must stay grammatical once the label is gone. That holds because I only touch the first line. I also want to avoid rewording the behaviour descriptions, since they record intent like "a refused one toasts" or "here 后端组 gained 孙丽 after the org list loaded". Further files in the suite probably carry the same labels and should get the same treatment.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles after the DepartmentPickerTest renames and that every test runs and passes exactly as before. The test count should stay the same too, which confirms that no method was lost or duplicated along the way.